The biometric reader can give a newly added fingerprint template the same id as one already loaded. After a template is removed, the next one added may reuse an id that is still in use. Identification then goes back to the wrong employee, because the lookup from id to the template's info returns the first match. Ids given to added templates must never match any template the reader still holds, even after removals, so that a punch is always credited to the right person. A regression test should cover the load, remove, add sequence.

Right now, when a template is added, `NitgenBiometricReaderProvider` sets its id to `templatesDTOS.size() + 1`. That works as long as the list only grows. Once `removeFromTemplates` drops an entry, the size shrinks and the next id can be one that a remaining template already has. Take ids 1, 2 and 3 loaded, then remove id 1. The list has two entries, so the new template gets id 3, the same as the one still there. `findUUIDinTemplates` returns the first match for an id, so identifying the new finger yields the older template's info UUID. The comment above that assignment already admits this.

The fix is to derive the id from the ids actually in use: the highest current id plus one, or 1 when the list is empty. I thought about keeping a running counter field instead. It would also avoid collisions, but `loadTemplates` can set ids from elsewhere, and a counter would need to stay in step with those. Taking the max over `TemplateDTO::getId` at add time is always consistent with the list's current contents and costs only a linear scan, which is fine for a template list. The list may be null at that point, and the existing null check already replaces it with an empty list first, so `orElse(0)` covers the empty case. The comment should be updated to describe the new rule.

This only prevents collisions with ids still held. If the highest-id template is removed, its id can come back, which is acceptable because nothing holds it then. Anything else that assigns ids through size probably deserves a look, but I'll keep this change to `addToTemplates`.

For the test, I'll build a fresh reader with no native interface. I'll load three templates with ids 1 to 3, remove the first, and add a new one whose preset id of 0 gets overwritten. Then I'll identify its FIR, map the resulting id back through `identifyBiometricTemplate`, and assert that it equals the new template's info UUID. That pins down the exact sequence that fails today. It relies on `identify` working against the in-memory templates when no device is present, which I should confirm in the provider.